When the IM login fails after registration or sign-in, the app still records the user as logged in, because that flag is set before the IM login runs. It should no longer count as a session after a failed IM login, while the stored login name stays.

In CompleteUserInfoViewModel the code writes the login name from AccountManager's token and calls AppPrefs.setLoggedIn(true) before LoginHelper.login2 starts. The onFailed and onException callbacks only post false to registerResult. The existing comment says this outright: the flag stays set even when the IM login fails. So the user ends up marked as logged in without an IM session, and the next launch probably treats them as signed in.

I could move setLoggedIn(true) into onSuccess. Instead I'm keeping the early write and resetting the flag to false in both failure callbacks, before posting the result. This keeps the change small and matches the same fix in the mobile, verification and WeChat login view models. The login name is deliberately left alone, and I'll update the comment to say that. A test should fail login2 through onFailed and again through onException, then check that isLoggedIn is false, the login name is still stored, and registerResult gets false.